The settings screen's setup code looks up several views with raw integer IDs instead of named resource references. It also compares the SDK level against a bare 28. Hard-coded resource numbers break silently whenever the resource table is regenerated, and they make the code hard to read. The screen should refer to these views and the API level by name, with no change in behaviour.

In onCreate, the activity calls findViewById with literal integers. One call has no assignment, and three others hide separator views when a condition I don't need to revisit is true. Their neighbours already use names like R.id.line_fingerprint and R.id.rootFileShare, so the literals are the odd ones out. Integer resource IDs are assigned at build time and are not stable, so any change to resources could make these calls return null or the wrong view. The numbers should map to the views called main, line_password, line_decoy and line_drive. I still need to confirm each name exists in the layout for activity_settings_new. That matters most for R.id.main, because its lookup result is discarded and a wrong ID there would go unnoticed.

The fingerprint enrolment branch compares Build.VERSION.SDK_INT against 28. Build.VERSION_CODES.P is the same value, so the threshold stays at 28 and the comment above it still holds. I'm keeping the pointless findViewById(R.id.main) call rather than deleting it, to keep this purely a naming change. A quick check is that, in the hidden state, the password, decoy and drive separator lines are gone, and that enrolment on API 28+ still opens the fingerprint enrol screen.